The drawer activity base class calls its drawer, action bar, drawer toggle and fragment manager through short, unclear method names such as h(), a(...), n(true), i(), g(...) and t0(). These do not match the public AndroidX/AppCompat API, so the class is hard to read and probably won't build against those libraries. It should use the documented calls and keep today's drawer behaviour.

Reading the calls by what they do: closeDrawers closes every open drawer. setupDrawer registers the toggle and the activity as drawer listeners, turns on the up button in the action bar and syncs the toggle. The back-stack handler enables the drawer indicator only when the fragment manager's back-stack count is zero. I'm mapping each call to its public name: closeDrawers, addDrawerListener, setDisplayHomeAsUpEnabled, syncState, setDrawerIndicatorEnabled and getBackStackEntryCount. I keep the logic as it is: the same == 0 test, the null check on drawerToggle, and the order that puts the toggle update after the toolbar update done in super. I'm renaming calls, not restructuring.

This can't be done in one class alone. ToolbarActivity uses the same unclear names for show, hide and the up-button call. DrawerBaseActivity implements the listener callbacks as e and d, and those must become onDrawerSlide and onDrawerStateChanged to satisfy DrawerListener. The base and main activities, the web activities and the Volley error handlers probably need the same cleanup. A test should check that the drawer indicator is enabled only when the back stack is empty, and that closeDrawers really closes an open drawer.